The activity's Kakao login code is nearly unreadable. Session setup, activity-result handling, logout, unlink and the session listener callbacks all go through classes and methods with names like `p.w().t()`, `f_2.c().f(...)`, and overrides named `e`, `i`, `j`, `g`, `k`. No one can tell which callback means success, failure or a closed session without tracing it.

The calls should be written against the Kakao SDK's normal public names, consistently across every activity and the shared session callback. Login, logout and withdrawal must behave exactly as they do now. This matters because the withdraw and relogin flows are easy to break while editing code no one can read.

Right now this activity clears and registers its session listener through `p.w().t()` and `p.w().r(eventReceiver)`. It also calls `p.w().t()` again on teardown. In `onActivityResult` it returns early when `p.w().y(requestCode, resultCode, data)` is true. Logout and unlink both hang off `e.b.d.f_2.c()`: `.e(...)` takes a single-method callback `k()`, and `.f(...)` takes a `c_2` with four overrides. In `onMemberUnlink`, `e` logs the error, `i` runs `runWithdraw()`, `j` calls `showKakaoRelogin()` and `g(Long userId)` runs `runWithdraw()`. The listener methods `onUserInfo` and `onSessionError` take parameters of types `e.b.d.j.a_2` and `e.b.e.e.a_2`, whose meaning is unclear from the names.

The problem is purely readability and maintainability. The behaviour is fine, but every name hides its role. The file already imports `com.kakao.usermgmt.LoginButton`, so the SDK's public packages are probably on the classpath. From the call shapes and the argument each callback receives, I read the mapping like this:
- `p.w()` is `Session.getCurrentSession()`, with `t`, `r` and `y` being `clearCallbacks`, `addCallback` and `handleActivityResult`.
- `f_2.c()` is `UserManagement.getInstance()`, with `e` and `f` being `requestLogout` and `requestUnlink`.
- The unlink callback's `e`, `i`, `j` and `g` are `onFailure`, `onNotSignedUp`, `onSessionClosed` and `onSuccess`, and logout's `k` is `onCompleteLogout`.
- The error, profile and exception types become `ErrorResult`, `UserProfile` and `KakaoException`, and the log helper becomes `Logger.e`.

I am renaming in place rather than wrapping the opaque calls in a small helper with readable names. A wrapper would keep the unclear layer alive and add a mapping someone must maintain. I am also not moving to a different Kakao login API. That would change session semantics and the unlink and relogin flow, which is outside this task. Every override keeps its `@Override`, so the compiler will reject any callback name I get wrong. Dropping the `== true` in `onActivityResult` does not change the condition.

The listener signatures come from `KakaoSessionCallback.SessionListener`, so that class has to move in the same step. Its `implements i` becomes `ISessionCallback`, with `onSessionOpened` and `onSessionOpenFailed`, and `requestMe` switches to `MeResponseCallback`. `MainTabActivity` and `ExternalWebViewActivity` use the same calls and need the identical renaming. Otherwise the listener interface and its implementers disagree and the build breaks. I still need to check the build configuration to confirm which Kakao artifact provides these packages. I also need a search for any remaining `e.b.` references elsewhere.

To verify, the project must compile, which catches most mapping mistakes through `@Override`. Beyond that, a check should confirm the following:
- Registration still clears before adding, so a recreated activity does not receive callbacks twice.
- A Kakao login result still short-circuits `onActivityResult`.
- Unlink still withdraws on success and on not-signed-up, shows the relogin prompt on session closed, and only logs on failure.
- Logout still proceeds without waiting on its completion callback.